Two problems on the user-info edit screen. First, when a user types a new nickname or picks a region, then uploads a new avatar before saving, the screen reloads the whole profile from the server. The typed edits are lost and only the new picture remains. The avatar upload should refresh only the picture and its URL. Second, saving a new nickname or region does not update the in-memory signed-in user or the stored area. Other screens, such as the name on a new ad comment, keep showing the old values until the next login.

Right now `initWebData` does a single job. It fetches the user, replaces `mUserInfo` with the parsed `UserInfoModel`, loads the head image, and rewrites the level, invitation code, name and other fields. `onCreateView` calls it, and so does `onActivityResult` when the photo screen returns result code 4. That second call is where the bug sits: the refresh after an upload overwrites whatever the user has typed into the name field or chosen as a region but not yet saved. The user only wanted the new avatar.

I'll give `initWebData` a boolean that marks the head-only case. The response is parsed into a local model first, and the head image is loaded from it in both cases. In the head-only case I copy just `ui_head` into the existing `mUserInfo` and return before any field is touched. Copying the URL matters because tapping the head again sends `mUserInfo`'s head as the `photo_url` extra, so it has to be the freshly uploaded one. I could instead re-fetch everything and then put the edits back over it. That means tracking every editable field, which is fragile. Taking only the head is smaller and keeps the form as the user left it. The first load from `onCreateView` keeps the full behaviour.

For saving, the success callback stores only `au_nickname` in preferences today. I'll also store `au_area` from `mUserInfo`, and push both nickname and area into `Globally.data`. The comment and Me screens probably read the current user from there, so this keeps them in step without a fresh login.

Tests should cover several things. Type a name, upload an avatar, and check that the name field still holds the typed text and the new head URL is passed on. After saving a nickname, `Globally.data.getAu_nickname()` should match, and a new comment should show that name. After saving a region, `Globally.data.getAu_area()` should equal the saved code.